The knowledge search sends the user's query text straight into the search URL. Queries with spaces, Chinese characters, ampersands, question marks or other reserved characters produce a broken request or get split into extra parameters, so searches return wrong results or fail. The query text should reach the search endpoint exactly as the user typed it.

In KnowledgeRepository's search method, the request URL is built by concatenating yuQueBaseUrl, "/search?q=", the raw value of knowledgeSearchInputBO.getQ(), "&type=", the raw type, and "&related=true". Nothing escapes q. A query like "a&b" becomes two parameters, and spaces or non-ASCII text may be rejected or mangled before synSend sends it. The fix is to URL-encode q with UTF-8. I'll put that in a small private static helper around URLEncoder.encode that wraps the checked UnsupportedEncodingException in a RuntimeException. UTF-8 is always supported, so that branch should never run. I'm leaving type as it is, since it is probably a fixed keyword, and I'll update the comment to say so.

One edge case is a null q. Wrapping it in String.valueOf turns it into the literal "null" rather than throwing, which matches what the old concatenation sent. URLEncoder also encodes spaces as "+", which is standard for query strings, but I should check that the remote API reads it as a space. A test should check that a query containing a space, "&", and Chinese text ends up as a single, correctly encoded q parameter.